Searching for users breaks. The user search model hands back its results as entity UserInfo objects, but the search screen and its list adapter expect bean Users. The results list therefore cannot be displayed, and the screen probably fails with a class cast error. Search results should appear with each user's name, avatar, signature, level, voice count, follower count and follow and friend state.

At the moment SearchUsersPresenter's onMap callback passes the model's resultMap straight to mView.showUserListView. The "list" entry holds entity.UserInfo items, while the view and UserListAdapter treat the entries as bean.Users, so the two types disagree. I could change the adapter or the view to accept UserInfo. But other screens probably build Users lists too, so I would rather convert at the presenter boundary. Before handing the map on, I walk the list, copy each UserInfo field into a new Users (id, nickname, avatar, signature, level, voice count, follow state, friend state, follower count), and put the new list back under "list".

The item fields go through Users' own setters, whose names differ from UserInfo's getters, for example setVoice_count against getVoiceCount, so I need to match them carefully. A UserInfo may carry no signature. Code that reads getSignature().length() without a null check needs a look. The TransceiverAdapter is already being guarded against null in this change. A test should run a user search end to end and check that the rows show the copied fields, including a user without a signature.